When someone replies to a comment, the "@name" line in the collection comments list treats the name and the comment text as markup. Characters like <, > or & get swallowed or reformatted, so the text shows wrongly. It should appear exactly as the user typed it.

In `CollectionCommentsViewAdapter`, a reply gets a colored "@name" prefix. To do this I concatenate the recipient's name and the comment content straight into an HTML string and pass it to `Html.fromHtml`. Any user text containing tags or entities is therefore parsed rather than displayed. A comment like "a<b" or "&amp;" renders differently from what was typed. Plain comments without a recipient go through `setText` directly and are fine. I only need the colored font tag to be markup, so I escape the two user-supplied pieces with `TextUtils.htmlEncode` before building the string.

I wrap each piece in `String.valueOf`. A null name or null content then still becomes "null", matching what the current concatenation produces, instead of failing inside `htmlEncode`. `PhotoCommentsViewAdapter` builds the same reply string and needs the identical fix. Other adapters using `Html.fromHtml` with user text probably need a look too.

A test should check that a name and content containing <, > and & show literally, with the colored prefix intact.